The quotes adapter exposes its filtered list, search query, editing flag and one-click flag as public mutable properties. Any caller can reassign them, including swapping out the filtered list. Outside code should only read the filtered symbols and set the three state values, never replace the list.

In QuotesAdapter, filteredSymbols, query, isEditing and isOneClick are plain public vars. filteredSymbols starts as the same object as mSymbols, the list the adapter is built on. Since it is public, a caller can point it at a different list and break that aliasing. The three flags can also be read and written freely. I want to narrow this access: make all four fields private, add a getter for the filtered list, and add setters for the query, editing and one-click state. The new QuotesSimpleAdapter follows the same pattern, so the two adapters keep matching APIs.

Kotlin property syntax lets outside code write reads as plain property access and writes as assignments. Turning these into explicit functions means every call site that assigns adapter.query, adapter.isEditing, adapter.isOneClick or reads adapter.filteredSymbols has to move to the new functions. The quotes fragment is probably the main caller, but that still needs a look. The getter returns the live list, not a copy, so existing readers behave the same. A test should check that setting the query and then filtering gives the same result as before.